The checkout screen does not build. It calls methods named `a` and `f`, which are unclear and do not match the RecyclerView and adapter APIs the rest of the app uses. It also uses a spacing decoration and an order-clearing call that the project's other screens do not use. Checkout should compile and behave as before: list the cart items with spacing, and rebuild the order items as an exact copy of the cart on every visit.

Today `CheckoutFragment` makes three calls whose meaning is unclear. It passes an `ItemSpacingDecoration` to `productList.a(...)`, it calls `adapter.f()` after setting the adapter, and it calls `AppPreferences.database.clearOrderItems()` before copying cart rows. None of these lines up with how the sibling screens are being written, so the file won't compile against the current support library and database class. I'll use `addItemDecoration` with the same `GridSpacingItemDecoration(1, 20, true)` that `OrderDetails` already uses, and `notifyDataSetChanged()` on the adapter. For clearing I'll use `clearOrders()`, which pairs with the `getAllOrders()` call that `ConfirmFragment` now uses to read those rows back. I'm not inventing a new decoration class; reusing the grid one with a single column gives the same spacing.

The clear has to stay ahead of the cursor loop. Otherwise each return to checkout appends the cart again, and `ConfirmFragment` relies on the order items being an exact copy. The empty-cart branch, where `moveToFirst` returns false, still redirects to `MainCategory`. A test should open checkout twice and check that the order rows equal the cart rows. It should also check that an empty cart navigates away.